Several view models subscribe to RxBus events and loading hooks through a project-local consumer wrapper instead of the standard RxJava consumer. The wrapper is wanted out of these subscriptions so they use the library type directly, giving one consistent convention and one less in-house abstraction.

Today DiskFileVersionViewModel, in registerRxBus, subscribes to FinishListEvent from RxBus with an anonymous RxConsumer, whose accept calls refreshEvent.call(). The resulting disposable goes into rxBusDisposable. RxConsumer is imported from the project's own package. I can't say what the wrapper adds beyond io.reactivex.functions.Consumer; that still needs a look. The accept signature here, including throws Exception, already matches Consumer. So switching the import and the anonymous class type should compile unchanged, and the refresh behaviour should stay the same. That holds only if the wrapper has no defaults or error handling of its own.

The same swap is needed everywhere the wrapper is used. That covers DiskFileSearchModel, PapersViewModel, SearchLowerAllActViewModel and CrmFileVersionViewModel, for both bus subscriptions and doOnSubscribe hooks, plus other files. Once nothing references RxConsumer, it can probably be dropped. RxDisposables stays imported and unchanged. A test should post a FinishListEvent and check that refreshEvent fires once.